The video preview screen leaks native media resources and mishandles its progress dialog. The extractor and metadata retrievers used to copy the source video and read its duration are never released. A malformed source is silently swallowed, so the caller carries on as if the copy worked. When no clips could be recorded, the "makee video" dialog stays on screen behind the toast. On destroy, the screen may dismiss another screen's progress dialog. Resources should always be freed, copy failures should reach the caller, and only this screen's dialog should be closed.

The copy routine creates a MediaExtractor and a MediaMuxer. It sets up tracks, reads rotation through a MediaMetadataRetriever, and then enters a try block only around muxer.start() and the sample loop. The finally block releases the muxer but never the extractor. The retriever is also never released. Its catch for IllegalStateException logs "The source video file is malformed" and returns normally. The duration helper has the same leak: it builds a retriever, reads METADATA_KEY_DURATION, and returns without releasing it.

My fix for the copy routine is to open the try right after the muxer is constructed, so track setup and rotation reading are covered too. The finally then releases both the muxer and the extractor. I release the metadata retriever as soon as the rotation string has been extracted. Nothing later needs it, so this is simpler than another nested finally. Instead of swallowing the IllegalStateException, I wrap it in an IOException and rethrow it. The method appears to already deal in IOException through the MediaMuxer constructor, so callers probably handle that type already. I still need to check that callers actually react to the failure rather than just logging it. In the duration helper I wrap setDataSource and extractMetadata in a try/finally that releases the retriever. The outer catch keeps returning the default duration on any failure.

On the dialog side, mergeVideos shows ProgressDialogs.create(this, "makee video") and throws the reference away. Later, when outputPaths is empty, it shows a toast and returns without closing the dialog, which the existing comment admits is already showing. I add ProgressDialogs.dismiss() there. onDestroy currently calls ProgressDialogs.dismiss() when the activity is not finishing. That static helper probably closes whatever dialog it last created. After the user accepts, the save screen may already be showing its own dialog through the same helper, so this call can close the wrong one.

I could make the static helper track dialogs per owner, but that touches shared code other screens depend on. Keeping the returned ProgressDialog in a field, mergeDialog, and dismissing exactly that in onDestroy is local and precise. I drop the isFinishing condition, because the dialog should go away however the activity is torn down. Dismissing an already-dismissed dialog is harmless, and the surrounding try already guards against a window that is gone.

There are edge cases. If isFinishing() is true in mergeVideos, mergeDialog stays null and onDestroy skips it. If show() throws, the field may still hold a dialog that never appeared; dismissing it is fine. The early-return path uses the static dismiss, which at that point should refer to this screen's dialog, since nothing else has shown one yet. Releasing the extractor in finally also covers the new rethrow path, so failures no longer leak it.

A test should check four things. A malformed source makes the copy routine throw an IOException and still releases both the muxer and the extractor. The duration helper releases its retriever on both success and failure. Destroying the activity after handing off to the save screen leaves that screen's progress dialog visible. An empty outputPaths leaves no dialog showing once the toast appears.